Many presenters hard-code the one-second throttle window that drops repeated taps on back, close and similar buttons. The wanted outcome is a single shared, app-wide setting for this button delay, so the window can be tuned in one place and stays consistent across screens.

In ResultsAndActivityPresenter, onToolbarBackClicked throttles view.actionBack() with throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window reaches view.goBack(). Certification, grammar rules, register, the exo player, learned expressions, challenge objectives, student progress, student assignments, user activity, vocabulary, grammar rules exercises and photo vocabs learn each write the same literal 1. Changing the delay would mean hunting down every copy, and one missed copy gives inconsistent behaviour.

I'll add a BUTTON_DELAY_DURATION constant to the application Constants object and pass it to every throttleFirst call. I keep TimeUnit.SECONDS at each call site. The constant therefore has to be in seconds and of a type that throttleFirst's long parameter accepts. If it holds 1, behaviour stays the same. Each file needs the Constants import. Other throttled streams in files I haven't touched may still use the literal and probably need a search. A test could emit two clicks within the window on a test scheduler and assert that goBack runs once.